The Robolectric UI tests each build and set up a MainActivity and then leave it running when the test finishes. Those activities stay alive across tests and keep reacting to the main looper and the local servers, so later tests can behave unpredictably. Every activity a test starts should be torn down properly once that test ends, so tests stay isolated.

Today CardButtonsTest does Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever MainActivity starts in its lifecycle outlives the test. That probably includes map views, search requests and periodic handlers like the hint rotator. It then sits in the shared process alongside the next test's activity. The other Robolectric test classes (SearchHintTest, SearchCardTest, SearchListFragmentTest, SearchMapFragmentTest) have the same pattern, so they need the same fix.

I'll keep a per-instance list of the ActivityControllers a test has set up. A small start helper calls setup() on a controller, records it and returns get(). An @After method walks the list and calls pause().stop().destroy() on each one, so a test that launches more than one activity gets all of them torn down. I'm choosing explicit controller bookkeeping over a JUnit rule or a base class because each test class already has its own @BeforeClass for LocalServers, and a local helper keeps the call sites almost unchanged. The edge case is a test that fails partway. Because the controller is recorded right after setup(), it still gets destroyed. No new assertion is needed. The existing tests, such as the site-button and route check, should keep passing and should no longer depend on the order they run in.